The subscription tab of the message-centre search results no longer builds against the current shared libraries. The view-extension helpers, list binder base class, screen-width utility, search view model, analytics calls, highlight helpers and app router it relies on have all moved or changed shape. The tab has to work again against those libraries and keep its behaviour: grouped results with "more" headers, keyword highlighting, the empty state, the no-more-data footer, the remove-course dialog, and opening a result. The router can now only open shops, so a course row should open its shop. If the router is missing, the loading indicator must not be left on screen.

Right now the fragment is written against APIs that have moved. It starts in `onLazyInit` and reads `BaseSearchViewModel.keywordLiveData` as a property. It observes with `observeNonNull` and gets the screen width from an unclearly named `k.c`. Its binders override `getItemLayoutId`/`onBindData`. To open results it calls `awaitShopFullAuth` for shops and `openCourseCompat` with `CourseOptionsFactory` for courses. Group headers are built with `addHeader(currentSize, type, extraFields)`, and the display limit comes from `MessageSearchConfig.displayLimit()`. None of this matches what the libraries offer now, so I'm porting each call site to the current surface and keeping the control flow the same.

Most of this is mechanical. `hide`, `show`, `loadImage` and `observeNotNull` now come from `app.ext2`. The binders override `getLayoutId` and `bindData`. `ScreenUtils.getScreenWidth` replaces `k.c`, and the 120dp and 144dp reservations stay as they are. `runOnUiThread` replaces `runOnActivity`. The keyword goes through `keywordLiveData()` on the message-specific search view model. The highlight helpers take new parameter names. `highlightSearchTitle` now takes the trimmed search content directly, with no `buildKeyword` wrapper, and I still need to check that its highlighting matches. The page-view event becomes a positional `trackEvent`. The keyword event becomes `trackClick` with a `"cmm3" to keyword` pair, and it still fires only when `keyword` is non-null.

For grouping, I'm passing the group's `searchKey` as the search content and `data.type.label` plus the list size to `addHeader`. `addItems` gets the list and `presenter.maxDisplayCount`. The header binder splits its string on "/" and compares the count against a limit, so that comparison has to use `presenter.maxDisplayCount` as well. Otherwise the "more" link and the truncated item lists would disagree. The helper probably still emits "label/count". I need to confirm that, because a missing "/" or a non-numeric count throws in `bindData`.

Opening results is where behaviour changes. The router now exposes `jumpToShop` and nothing else for courses. I could try to keep a course path through some other entry point, but nothing in the current API suggests one. So a course row builds a `ShopMiddleItemInfo` from `appId`, `shopName` and `shopLogo` with `isShowApp` set to true, and opens the shop. I still need to check that `CourseSearchInfoItem` really carries `shopName` and `shopLogo`. The shop row passes its own `isShowApp`. In both cases the character argument becomes null, so `CharacterManager` is no longer used here. That needs checking against what `jumpToShop` expects. The old `?.` call had a quiet bug: with a null router, `showLoading()` had already run and nothing ever hid it. Now both rows hide loading and return from the click when the router is null. The completion lambda hides it on the normal path.

Other things have to line up too. `SearchDialogTool.showCourseDeleteDialog` is now called positionally with context, id, type, the search-by-keyword callback and `cUserId`. The unavailable-course branch still returns before `showLoading`. Moving from `onLazyInit` to `initData` keeps `initView` ahead of `initObservers`, so the lateinit adapter is assigned before any emission. I should still check how often `initData` runs compared with the old lazy hook, so the page-view event isn't sent twice.

Tests should pin several things down. An empty group list shows the empty container and hides the refresh layout. A header count above `maxDisplayCount` shows "more" and a count at the limit doesn't. Each group adds at most `maxDisplayCount` items. The keyword event fires only when a keyword is present. Tapping a course row calls `jumpToShop` with that row's app id. A null router leaves no loading indicator showing.